VIP pages closed before their server answers come back (packages, VIP info after a purchase, signing confirm) seem to mishandle the late answers, and RxJava reports errors. We need tests that close these pages mid-request the way the system does, and that prove late answers are ignored without errors.

Today the test helper's open navigates the postcard from the application, builds the started activity and returns only the page from a fully set-up controller. Once a test has the bare activity, it can't take that page through pause, stop and destroy the way the system closes it. Those are the steps needed to check that a presenter whose view has gone drops a late response rather than pushing it to RxJava's error handler. So I'm adding a controller variant that does the same forgetLastTap, navigation and setup but returns the ActivityController. open just calls get() on that, so existing callers don't change.

The new tests use controller for the preferential page and the signing dialog. They install an RxJavaPlugins error handler that collects throwables, and reset it in finally. After the stored VIP info appears, which shows the answer reached the presenter, they assert that the collected list is empty. The recovery page is built only to create, so it is built by hand rather than through the helper.